Entry processors run through the compute job have no effect on the table today. The entry the processor sees ignores `setValue` and `remove`, `exists()` always reports false, and `unwrap` returns null. Processors should be able to read, update and delete entries the way the JCache `MutableEntry` contract describes, so that their changes are actually stored.

Right now `GenericEntry` holds its value in a final field. `setValue` and `remove` are empty bodies, `exists()` hard-codes false, and `unwrap` returns null. The job then calls `table.put` with whatever `getValue()` returns, which is always the original value, so nothing a processor does ever reaches the table. I'll make the value mutable. `exists()` becomes "value is non-null", and `unwrap` casts to the requested class when this entry is an instance of it, otherwise it throws `IllegalArgumentException`.

For removal, nulling the value alone is ambiguous. The job can't tell "processor deleted the row" apart from "the entry never had a value". So I'll keep a separate `removed` flag that `remove` sets and `setValue` clears, because a later set should undo an earlier remove. The job then deletes when `isRemoved()` is true, puts when the value is non-null, and otherwise leaves the row alone.

Tests should cover:
- set-after-remove, which should store the new value
- remove on an absent key
- `unwrap` to an unrelated class, which should throw